The Zeemus raffle tests only drive the server side: deposits arrive as server calls or packets, and nothing checks that a real client can open the raffle screen on a machine and join. I want a test that acts as a player's client. It should right-click the machine, see the raffle screen, deposit the maximum and confirm. It should then check that only the shards still needed for the requirement are taken, the player becomes a participant, the client learns it, and the screen changes to its closed state.

The other tests in ZeemusTest work on the server alone. They build an EntityZeemusMachine, hurt it, or deposit through the manager, and they never go through GuiZeemus or the client's own copy of the raffle state. Other suites are now being moved to drive a client through Console ("client", "use", "key", "click", "screen"), for example the gun mod table and the tablet. So I will follow that pattern here and not write another direct server call. The player "ZeeView" joins as a client, gets a requirement of 80 through "zeemus set" and 30 shards through "zeemus give", and stands two blocks north of a freshly spawned machine so that "use" hits it. The player is at a far-off spot so this test does not touch others.

After "use", the screen dump should name GuiZeemus and show button 6 as ПОДТВЕРДИТЬ. Clicking 5 (MAX), then 6, then ticking once should make the player a participant in ZeemusManager. It should leave exactly 10 shards, which pins down that MAX takes only what the requirement still needs and not the whole stack. ClientZeemusData.participating() must become true, so I import the client class. The redrawn screen must offer button 7 Закрыть and no longer show ПОДТВЕРДИТЬ. I close the screen and kill the machine at the end so later tests start clean.